When a section's detail settings leave out `navBarTitleToken`, the detail screen gets no navigation bar title template. The detail view should instead show the item's position, meaning the current index over the total, by default, so readers know where they are in the list.

Right now `getGbsettingsSectionDetailNavbartitletoken` reads `navBarTitleToken` from the section's `detail` object and falls back to null. A section with no token in its configuration therefore hands null to whatever builds the nav bar title. It ends up with an empty title, or it has to carry its own null guard. I want the default to be the position template "[CURRENT]/[TOTAL]". I'm changing the fallback in the getter rather than adding a null check at each call site, because the neighbouring getters already put their defaults there (for example `Color.TRANSPARENT` for the colour fields). That keeps one source of truth.

The code that replaces `[CURRENT]` and `[TOTAL]` probably lives elsewhere, so I still need to confirm it recognises exactly these placeholders. I also need to check whether any caller treated null as "hide the title", because that would change its behaviour. An explicit empty string in the configuration should probably still come through unchanged. A test should check that a missing key returns "[CURRENT]/[TOTAL]" and that a configured value is returned as is.